Parsing a protobuf map field entry that lacks its key or its value currently throws IllegalStateException ("Wrong protobuf map data(key missed)." or "value missed"). protobuf-java accepts such entries and stores the missing side as its default: the empty string for strings and 0 for int64 values. Our generated messages should read these entries the same way, so data that protobuf-java accepts does not make our parser fail.

In the generated parsers, such as OrgPolicyViolationInfoImpl for resourceTags, the map-entry branch reads an optional key and an optional value. It then stores them through `key ?: error(...)` and `value ?: error(...)`, so any entry with a field missing blows up. The wire format allows both fields of a map entry to be absent, and protobuf-java fills in the default. MonitoredResource labels already give "zone" to "" and "" to "x", which shows the intended behaviour. The fix is to fall back to the type default. For string maps that means `key ?: ""` and `value ?: ""`, with the comment reworded to match. I'd rather do this than drop the entry, because dropping would lose data that protobuf-java keeps.

The same pattern probably appears in every generated map parser. That covers ErrorInfo.metadata, Location.labels, AttributeContext's origin, request, response and resource maps, and the service-config maps. Those include MonitoredResourceMetadata, Metric, JavaSettings, DotnetSettings, and the int64 maps in QuotaLimit.values and MetricRule.metricCosts, where a missing value must become 0L. The test-case messages need it too. So the generator and each generated file need a look. Tests should feed one entry with only key "k" and one with only value "v", then expect {"k" to "", "" to "v"}. For nested AttributeContext messages they should also check that our toProto output parses in protobuf-java to the same message it makes from the raw bytes. For QuotaLimit they should compare against protobuf-java's valuesMap.